The waybill digest entity has no place for the cash-on-delivery amount or the collect-on-delivery amount. The digest DAO's increment summary reads these two values, as PAY and COLLECT, so they cannot be carried or summed. The entity needs to hold both.

Today ExpWaybillDigest holds the waybill number, creation time and other digest fields, but no monetary amounts. Per the note I am writing next to the fields, the digest DAO's increment summary reads a to-pay amount as PAY and a collected amount as COLLECT. So the entity needs two nullable Double properties, dfFee for 到付款 and dsAmt for 代收款, each with a plain getter and setter. The names follow the column naming the DAO probably maps to. Double rather than double lets a waybill with no such charge stay null instead of defaulting to zero, and the summary code should still be checked for how it treats null.

I am not changing existing fields or accessors. The mapping or query that fills the digest probably needs these columns too, and that still needs a look. A test should save a digest with both amounts set and check that the summary reports them under PAY and COLLECT. It should also check that a digest with neither amount stays null rather than turning into zero.